The HTTP management proxy puts the object name, operation name and signature entries into the request URL as raw text. Names containing characters such as &, =, spaces or non-ASCII arrive corrupted or split on the servlet side. Each value should reach the servlet exactly as sent.

HttpBasedManagementProxy builds the invoke URL with a StringBuilder and appends objectName.toString(), operationName and each signature[i] as they are. ObjectName strings often hold characters with meaning in a query string. A comma-separated key list is harmless, but an '=' inside a value, a quoted value, a '&', '#' or a space is not. So the servlet's getParameter probably gets a truncated or wrong value, and new ObjectName then fails or points at the wrong MBean. I'll run each value through URLEncoder.encode with StandardCharsets.UTF_8. That charset overload needs Java 10 or later, which I should confirm the build targets. I'd rather encode each value on its own than build the URL with a URI constructor, because the parameter names are fixed literals and only the values vary.

The decoding side has to agree on the charset. MEjbServlet.doPost must call request.setCharacterEncoding("UTF-8") before it reads any parameter, or non-ASCII names may be decoded as ISO-8859-1. A test should round-trip an ObjectName whose quoted key value contains '&', '=' and a non-ASCII character, plus a signature type with '$' or '[' such as an array class name, and check that the servlet rebuilds identical strings.